On the generals tab, the "no general" label for the attacker or defender stays visible once shown. It remains even after that side gets a general and the content refreshes. The label should track the current state on every refresh, so the tab never shows "no general" next to an actual general.

In refreshContent, attackerNoGeneral and defenderNoGeneral are only ever set to VISIBLE, and only when model.attacker or model.defender is null. The existing comment admits nothing in this class hides them again. So once a refresh runs with an empty side, the label sticks, and later refreshes after a general is assigned leave it on screen. The setup calls that follow already accept null and handle both states, so only the label visibility is one-way.

I'll set each label's visibility on every refresh from its side's null check, VISIBLE or GONE. I'm choosing GONE over INVISIBLE so the label takes no space when a general is present. That probably matches how the layout expects it, but it still needs a look. I'll replace the misleading comment to match. A test should refresh with a null attacker, then a non-null attacker, and check the label goes from visible to gone. It should check the same for the defender, and that each side is independent.